The handler that fires when a player is taken off a Binh or open poker table is named `onPlayerJoin`. Its helper names and its deferred-callback field names also don't describe what they do. This misleads anyone reading or extending the removal flow. The names should say "removal".

In OpenPokerScreen, the doc comment on `onPlayerJoin(zone, table, seat, playerName)` says a player was taken off the table. The method defers while `playingRound || waitingForShow` by queuing a `SendActionListener`. Otherwise it calls `joinPlayer`, which returns early unless the zone and table match `zoneId` and `tableId`. So the code removes a player, but the names say "join". BinhScreen has the same pattern through `sendAction`. There, `selectOption`, `onIntPair` and `setFlag` are thin wrappers over `onPlayerJoin`, `onPlayerLeave` and `onPlayerReady` on the superclass. The callback classes store their arguments in fields named `typeCode`, `subType`, `amount` and `message`, or `sourceIndex`, `targetIndex`, `value` and `message`, which is confusing.

I'm renaming only, with no change in behaviour: `onPlayerRemoved` and `removePlayer` in both screens, plus descriptive wrapper names in BinhScreen. Every caller has to follow. That means the two casts in GameLogicHandler, the call in GameMessageHandler, and the `actionPerformed` in both callback classes. Those callback fields become `zone`, `table`, `seat` and `playerName`, and the screen field becomes `screen`, so the argument order stays obvious. A test should check that a removal arriving mid-round is deferred and applied later with the same four arguments, and is ignored when the zone or table doesn't match.